The map-loaded setup for the offline-map selection screen no longer matches the code around it. It reads binding fields that have since been renamed, refers to a LiveData type by a name that doesn't make sense, and uses an observer wrapper from the wrong place. Because of this, the callback doesn't line up with the current screen binding or view model. The goal is for this screen to build again, wire its location button correctly, and keep receiving updates to the offline map list.

Right now MapLoadedCallback sets the map tool's locationButton from a binding field called locationButton. The binding for the select-map screen, FragmentSelectAmapBinding, exposes myLocationButton. Its scale view field is now scaleView, and MultiAdapter kind 6 uses that together with refreshScaleView. Further down, case 4 zooms the camera and then observes OfflineMapViewModel.mapList. It declares that field with an unclear type name, androidx.lifecycle.f0_2, and wraps the FragmentAction(9, fragment5) callback in app.navigation.ObserverWrapper. Lines elsewhere also switch the select-map fragment to getBinding(). So this callback is simply behind the renamed binding and helper classes.

The fix is to bind myLocationButton and to type mapList as androidx.lifecycle.LiveData. The observer should be wrapped in app.ui.ObserverFunctionAdapter, keeping the same kind argument 9, and it should still observe on getViewLifecycleOwner() so it stops when the view is destroyed. I considered keeping ObserverWrapper, but the adapter in app.ui is probably the intended Observer bridge for a function callback, and I don't want two competing types.

The zoomBy(16.0f) call stays as it is. Its comment notes that the zoom is relative, which may not be what's intended, but that's a separate concern. I still need to check that OfflineMapViewModel.mapList really is a LiveData, and that ObserverFunctionAdapter accepts a FragmentAction plus an int. A test should confirm that the location button is wired to myLocationButton, and that changes to mapList reach the fragment's action only while the view lifecycle is active.